In ActivityDeviceInfo, several local variables have names that are hard to read or break Java naming conventions. One is a cryptic abbreviation for the device type title. One is a snake_case name for the new firmware version. One is an `m`-prefixed intent that looks like a member field although it is a local. Please rename these locals so the code reads clearly and matches the camelCase naming used elsewhere in the project. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the device info screen, the type title from `DeviceType.fromTypeId(type).getTitle()` is stored in a local called `p_t`, which says nothing about what it holds. The value read with `item.optString("new_fw", null)` is kept in `new_fw`, a snake_case local. The intent that opens `ActivityAppDeviceModify` in `onClick` is called `mIntent`. That `m` prefix is what the class uses for its view fields (`mSn`, `mName`, `mType`, `mImageUpgrade`), so a reader can easily take it for a field. None of this is a bug, but it slows reading, and the same kind of cleanup is happening in other classes at the same time.

I'll rename these to `typeTitle`, `newFw` and `modifyIntent`. I prefer `modifyIntent` to a plain `intent` because the next case, `R.id.imageUpgrade`, already declares `intent`. Both cases sit in the same switch block, so reusing that name would clash. I'll leave the JSON key strings such as "new_fw" untouched, since they are the device protocol, not our naming. I'll also leave `mBundle` alone to keep this pass small, though it has the same misleading prefix.

The comment above the upgrade-icon check names the variable, so it has to follow the rename. It says a null `newFw` leaves the icon at its layout visibility, and the icon shows only when `newFw` differs from `fw`. All of these are method locals, so nothing outside the file depends on them.

No behaviour changes, so a test only has to confirm what already holds. The upgrade icon becomes visible when "new_fw" differs from "fw", becomes GONE when they are equal, and keeps its layout visibility when the key is absent. Clicking the name must still start the modify activity with request code 3 and the same extras.